ServerManager is hard to read and maintain because of leftover raw types and noise. Its candidate lists are raw ArrayLists that need casts back to ServerConfig. Its map lookups wrap ints in Integer.valueOf by hand. Its iterator entries are raw Map.Entry with casts. createConfig declares a result variable that is only ever null. Please clean this up so the collections are properly typed, casts and manual boxing disappear, and names say what the lists hold. Behaviour must stay exactly the same: the same servers are picked with the same weighting, and the same templates and configs are returned.

ServerManager keeps a map of templates keyed by Integer. It also keeps lists of ServerConfig. Several methods handle these loosely. createConfig declares serverConfigResult, sets it to null, never assigns it again, and returns it when no matching template is found. The template-validation loop takes a raw Map.Entry from an iterator that is already typed as Map.Entry<Integer, TConfigTemplate>, so it has to cast getValue() to TConfigTemplate twice. The VIP filter in the reconnect path and the weighted picker both collect candidates into a raw ArrayList. Every read from those lists is cast to ServerConfig. Lookups into templates in createConfig, the picker and findTemplate all call Integer.valueOf(templateId) explicitly.

None of this is a functional bug. Autoboxing already produces the same Integer.valueOf call. The casts always succeed because only ServerConfig values go into those lists. The cost is readability: the raw types hide what a list holds and let unchecked warnings pile up. The plan is to give each list a type argument and a name that describes it. The list in the reconnect path becomes sameVip, for the servers whose isVip matches connection.isVipServer(). The list in the picker becomes eligible, for servers with nonzero autoPriority that support the IP version, match on VIP, and have a template for the protocol when one is given. The Map.Entry gets its generic parameters. The Integer.valueOf wrappers go, and the compiler boxes the int key. In createConfig the dead variable goes and the method returns null directly.

I considered larger rewrites that the code seems to invite. findTemplate duplicates the template-scan loop inside the picker. The picker's while(true) with a manual index bound could be a plain for loop. The repeated containsKey-then-get could be a single get with a null check. I am holding back on these. Each one risks a subtle change in control flow or in the distribution of the weighted pick, and the goal here is a change with no effect on behaviour. Retyping and renaming can be checked line by line. Restructuring cannot.

Some edge cases need care. Passing an int to a Map<Integer, ...> get or containsKey autoboxes to the same Integer, so lookups hit the same entries. The iterator's declared type already matches the new entry type, so the assignment compiles with no unchecked conversion. In createConfig, the no-match path still returns null after the loop, and the empty-address path still returns null. The weighted pick keeps the same totalPriority sum and the same target of nextInt(totalPriority) + 1. It still uses the cumulative comparison target <= cumulative and the same fallbacks. These are a random pick when the total is zero, a random pick if the loop runs out, and a random pick from all servers when nothing is eligible. Renaming local variables has no effect on callers.

The same manual boxing probably appears elsewhere in the project. CallbackRegistry puts into its callbacks map with Integer.valueOf(id), and that should lose the wrapper in the same way. Other places that still use raw ArrayLists or Integer.valueOf into typed maps need a look so the style is consistent. No public signatures change, so callers need no changes.

Tests should show the behaviour is unchanged. createConfig should still return null for an empty address and for a server with no template for the protocol, and a filled config when one matches. findTemplate should return the first template whose protocol matches, or null. Given a seeded or stubbed Random, the picker should choose the same server by autoPriority weight and should fall back to any server when none is eligible. Template validation should still reset templates to an empty map when any entry lacks md5 or content.